If the settings screen is stopped after it has asked to bind to the SHealth service but before the connection is reported, the binding is never released. The service connection can then leak or linger past the screen's visible lifetime. Leaving the screen should always release a binding that starting it created, whether or not the connection has arrived yet.

Right now onStart calls mContext.bindService with BIND_AUTO_CREATE whenever mBound is false. mBound only turns true inside onServiceConnected, and onStop unbinds only when mBound is true. So if onStop runs before the callback arrives, no unbind happens, and the pending binding stays registered. A second onStart would also see mBound false and bind again, stacking a second binding on the same mConnection. The root cause is that mBound tracks "connected" while the bind/unbind pairing needs "bind requested".

I will set mBound to true right after bindService in onStart, so the flag means the binding exists. I will also update the onStop comment to match. onServiceConnected probably still sets mBound too, which is harmless. Code that uses mBound to mean the service object is ready needs a look, since it may now see true before the service reference is set. The dashboard's onStart/onStop uses the same pattern and gets the same treatment. A test should start the screen and stop it before the connection callback fires, then assert unbindService was called once and that a restart binds exactly once.